The shared app-level model that SubmitAction and many composables receive is named AppModel. That name no longer says what the object is, a per-session view model. The type should carry a name that matches its role, with every user updated, so readers are not misled.

SubmitAction holds an AppModel in its appModel field and takes one in its constructor. Its invoke method copies that field into a local and switches on kind. In case 0 it invalidates named.target.id in appModel.cacheStore. The class only uses the object's members, so renaming the type touches the field, the constructor parameter and the local in invoke. The switch logic stays as it is. I keep the field and variable name appModel rather than renaming them too, which keeps the change small. Renaming the variables can follow separately if wanted.

Other places must move to the new type name in the same change or the build breaks. These include ComposeContent, ComposeBlock's constructors and casts, SwitchLambda2, SoundOnOpenRow, and the value read from AppLocals.localAppModel in another HomeScreenKt function. Other references probably remain, so a project-wide search for AppModel is needed. There is no behaviour to pin in a new test. A clean compile and the existing tests for the case-0 invalidation should confirm that nothing shifted.